The connected-users screen has no test for blocking a device after the hotspot's Wi‑Fi drops. We want a test showing that the user gets a clear "No JioFi HotSpot is Connected" message and that the device's blocked list stays as it was. This pins down the offline path so it cannot regress silently.

The test in UsersTest already builds the connected-users activity and checks that the first row shows "Laptop". What it never does is press a row's block button while the hotspot is unreachable. The offline branch of blocking is untested, so a change could make it block anyway or fail with no message, and nothing would catch it.

I'll add to the end of the existing test rather than write a new one, since the setup is the same. I'll build a fresh Activity_UsersConnected and get its list with the rows helper, expecting one row. Then I'll call HotspotRule.wifi(false), click blockbutton on the holder at position 0, and accept the confirmation with confirm(). dialogWith should find the text "No JioFi HotSpot is Connected". Last, hotspot.device.blocked.size() must be 2. That count is probably what the fake device starts with, so I should check its seed data, and check whether Wi‑Fi needs turning back on for later tests.